WidgetJobTest can pick up state left behind by earlier tests in the same Robolectric run, because static singletons outlive each test. The widget tests should start from a clean process-like state, as the other job tests do, so they pass reliably whatever order the tests run in.

WidgetJobTest uses VerseDatabase, LocationSaver and DatabaseHelper, but it has no rule that resets static state. Robolectric keeps static fields between tests, and an earlier test's threads may still be running. So a singleton such as VerseDatabase.instance can still hold a helper bound to another test's application and database file. The other job tests already guard against this with a JUnit rule. I am renaming that rule from FreshSettings to FreshProcess, because it now does more than reset settings. It recreates PrayerSettings against the current application and also clears the TrackerDatabase, VerseDatabase and AppSettings instances.

Rather than writing ad hoc resets inside WidgetJobTest, I'll attach the same rule as a @Rule field, so every test shares one definition of a fresh start. Every test that used FreshSettings has to switch to the new name. The widget tests should then draw from data seeded in the test itself, not from a helper some other test left behind. Other singletons the widgets touch, such as DatabaseHelper, still need a look to see whether they also need resetting.